The personalization setup screen is out of step with the theme manager and the home use cases it depends on. It needs to read the theme of the current profile and call the home fetch use cases through their current entry point. That way it builds again, and theme download and home prefetch keep working after onboarding.

In PersonalizationSetupViewModel, downloadThemeIfNecessary reads themeManager.currentTheme. If that theme is not downloaded yet, it registers itself as a download listener and starts downloadUseCase. When there is no theme, or the theme is already downloaded, the ready check runs right away. The theme manager now exposes the theme per profile, so the property to read is currentProfileTheme. The nullable let and the download branch stay as they are, so having no theme still leads straight to the ready check. This probably also fixes wrong theme choices when there are several profiles.

prefetchHome calls getVideoHome, getAudioHome and getGameHome with invoke. These use cases are probably now called through execute. The arguments stay the same: the ticket, falling back to an empty string, the profileId and true. A test should check that the profile's theme starts a download only when it is missing, and that all three prefetches get the same arguments.